Tapping a file hands viewer apps a bare file:// URI. Newer Android versions reject these, and other apps can't read them. Opening a file should hand over a content URI that the receiving app is allowed to read. Cut and paste onto another volume, such as an SD card, should also move the file properly. Both need test coverage.

The view chooser test today only compares the intent's data to the file URI built for the tapped file, so it checks the scheme but nothing about whether a receiver can open it. Once the app switches to FileProvider, that check has to become something stronger. The test should confirm the scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and read the text back, the way a viewer or share target would. I'm putting that reader in the shared test support class as a static helper, since share tests will probably want it too, and moving the Uri import there.

For moves across volumes, a plain rename fails when the source and target are on different file systems. JUnit's temp folders all sit on one file system, so I'm adding a second TemporaryFolder rule rooted at /dev/shm. That is usually a separate tmpfs, much as an SD card is separate from internal storage. The cut-paste test then checks that the content arrives at the target and that the source is gone.